Choosing "use my location" on the place step of a new claim has no test. Every claim test types the place in by hand, so nothing checks that the device's position turns into a state, a city and a time zone, or that these reach the saved claim draft. The geocoder is also created fresh inside each lookup, so a test cannot give it a fixed answer. I want a test that puts the device in Columbus, Ohio, taps the location option and checks the whole path from the screen to the stored draft. Tests that type the place should keep working.

Right now `LocationService` keeps the context only so that each address lookup can build a new `Geocoder(mContext, Locale.US)` inside its background thread. Because that geocoder only exists inside the thread, a test has no instance to stub. `requestCurrentLocation` picks a provider and, when there is a last known location, calls `listener.locationReceived` at once on the caller's stack. When there isn't one, it waits for `requestSingleUpdate`, and that answer arrives later. So the listener is sometimes called synchronously and sometimes later, depending on whether a cached fix exists.

On the test side, `firstSteps` in `AppTestCase` goes all the way through the place step by calling `typePlace` itself. That means no test ever gets to the place screen with the place still empty, and the location button can't be exercised.

I'll keep one `Geocoder` as a final field, built in the constructor with the same US locale, and use it in the lookup thread. Then the context field isn't needed any more. I could instead pass a geocoder or a factory into the constructor, but that changes how the service is built for every caller just to serve a test. A private field that the test reads by reflection leaves the production API as it is. For that I'll add a small `field(owner, name)` helper to `AppTestCase`. It fetches a declared field by name and turns reflection failures into an `AssertionError`, so a rename fails loudly. The test reaches the service through `CustomApplication.getInstance().getComponents()` and its `locationService` field, then gives the shadow geocoder a single Columbus, Ohio address.

With Robolectric I'll grant fine location, enable GPS and set a last known location. That is exactly the synchronous branch. To make the callback timing the same in both branches, I'll post the last-known delivery to the main looper. The doc comment will then say the position is handed over later, on the main thread. The UI code that gets the callback is probably written for the later, fresh-fix case, and I need to check it for anything that runs differently now that the last-known case also arrives later. The geocoding still happens on its own thread, so the test has to use `waitUntil` on the answer views being visible and can't assert right after the click.

`firstSteps` will stop after reaching `FnolSelectLocation`, and its comment will say it goes "up to the place". The two existing tests that used it will call `typePlace` explicitly right after, in the same spot, so they behave as before. Any other callers of `firstSteps` still need checking for the same thing.

The new test should pin down the things a user would notice. The state picker shows "Ohio". The time zone picker shows "Eastern Standard Time", derived from the state. After continuing, the newest claim's draft has a first `lossLocationAddress` entry whose city is "Columbus" and whose state is the abbreviation "OH", not the full name. That last check covers the conversion from the geocoder's admin area to the stored code. The existing handling of a null or empty address list stays as it is. A test that makes the geocoder return nothing would be a reasonable follow-up, but it isn't needed for this one.